In the local collection screen, tapping "play all" when the collected-songs list is empty crashes the app, because the code reaches for the first song of a list that has none. With an empty list, tapping play should quietly do nothing. Non-empty behaviour must stay as it is.

Right now the play-all handler guards with musicCollectInfoList.size() >= 0, which is always true. So the condition moves straight on to comparing the current player state with musicCollectInfoList.get(0). That is the check on whether LOCALPLAYLIST is "2", whether the index is 0, whether the sizes match, and whether the ids match. On an empty list, get(0) throws. It can throw during that comparison, and if the comparison short-circuits before reaching it, the code that starts playback probably calls get(0) again. Changing the guard to size() > 0 makes the whole branch skip when the list is empty. That fixes both call sites in one place, with no separate early return needed.

For a non-empty list nothing changes: playback still restarts unless this list is already playing from index 0 with the same first song. I'll update the comment to match. A test should pin down two things. First, an empty list makes no call into localMusicPlayer and throws nothing. Second, a non-empty list still restarts playback, or leaves it alone when the same list is already playing.